The build History tab goes stale. When a build is queued and you switch to another tab, the history rows are wiped on every tab switch, so the background refresh has nothing to update. A freshly started build whose status is still "new" also never triggers a refresh. History should keep tracking the build until it completes, even when I switch away and come back.

Right now the tab-switch handler clears table_build_history inside the syncExec for every tab selection, not only for History. The poller refreshes those history rows while another tab is shown, so wiping them when someone opens Details or Logs leaves it nothing to work on. Clearing only when tab_name is "History" keeps the rows alive elsewhere. History still starts from an empty table before it is filled. The separate problem sits in createTableItemForHistoryBuildItem. It resets startReload and sets it again only for "running" or "pending", and shuts exec down when nothing is active. A build that has only just been queued reports "new", so the poller stops and that row is never updated. I'm adding "new" to the same lowercase status check rather than matching on "not complete", since failure and cancel states would then keep polling forever. The doc comment needs to list "new" too.

This still relies on startTimer having run first, or exec is null. A test should start a second build, move to History, and wait until there are three rows with item 1 showing "Complete" before going into the #2 build page. That proves the status moves past new or pending without reopening the tab.